On the tablet screen for connect services, when nothing is cached locally, the card list can stay empty. On top of that, drag, the FAQ and search are not set up, because an exception skips that setup. The list should fill in once services are available from sync. The rest of the screen should work whether or not services were cached.

When no local services parse, the code calls serviceCatalog.syncAsync(this, null, callback). The callback rebuilds the list and replaces the adapter, and it is passed only as the third argument. Nothing is passed as the second. The code then falls straight through to the block that loops over serviceCatalog.connectServices. That block checks only views.cardList for null. If the parse produced nothing, connectServices is null, so the for-each throws. The outer catch then swallows the error, and the drag, FAQ and search setup that follows never runs.

I will pull the callback into a local Runnable named refill and pass it as both the second and third arguments. The list then refreshes when a service is ready as well as when the sync ends. I still need to confirm what the second parameter of syncAsync means. I will also guard the loop with serviceCatalog.connectServices != null. That is better than wrapping the loop in its own try, because a null list here is an expected state, not a failure. Because refill may now run more than once, it has to rebuild and replace the adapter idempotently.

A test should cover the case of no cache. The drag, FAQ and search should still be initialized, and the list should fill after the sync callback fires.